The SDK is supposed to pick the purchase mode from the game's config: "RiverSDK.PurchaseMode" set to "2" means the async flow. Today that setting barely matters. The purchase business is chosen once and kept, so changing the mode later has no effect. Every new PurchaseInfo also starts in mode "1".

Two outcomes are wanted. First, a buy made through the SDK API should follow whatever mode the config holds at that moment, and the async buy should get one order id that the server sees on both its submit and its callback. Second, a store purchase the player does not pay should come back as a cancel, not as a failed order.

Right now `GlobalSDKApi.getPurchaseBusiness` reads the mode only when `purchaseBusiness` is null. After that it keeps returning the same instance, even if the config changes. `PurchaseInfo` hard-codes `purchaseMode = "1"`. `SDKOrderIdListener` builds the `PurchaseOrder` itself and sets its SDK order id from the info's trans id. In `PurchaseChainsTest`, the async case never touches the config: it constructs `AsyncPurchaseBusiness` directly and calls `setPurchaseMode("2")` by hand. So nothing proves that the config drives the choice. The unpaid case expects 20030 with an SDK_ORDER_ID starting with "GP", which treats a player who didn't pay as a failed order.

My fix is to have `getPurchaseBusiness` read the mode on every call. It rebuilds the business when the cached one's type disagrees with the mode: async when the mode is "2", otherwise not. I prefer this to a separate reset method, because callers would have to remember to call it.

`PurchaseInfo` will take its default mode from the config, with "1" as the fallback, so an info built after the config changes starts in the right mode. `SDKConfig` should state "1" explicitly. `SDKOrderIdListener` will hand its order construction to the `PurchaseRequestBase` that requested the id, through `createOrder`. That way each request helper decides how the order and its SDK order id are formed, and the async helper can probably attach the id it got from the server. The listener no longer assumes the trans id.

There are edge cases to cover. A purchase with no cpOrderId, or with no roleLevel, must leave the unset field out of the request and still produce a sign the server accepts. The test that switches the config to "2" must restore it with `loadConfig(activity, SDKConfig.class.getName())` in a finally block, so a failure doesn't leak async mode into other tests. The unpaid path should probably map the store's non-payment to the cancel result, 20010 with msg "cancel". I still need to check where that mapping lives.

In the tests, the unpaid case should assert 20010 and "cancel". The async test should set mode "2" in the config and check that `getPurchaseBusiness` returns an `AsyncPurchaseBusiness`. It then buys without a cpOrderId and checks four things:
- code 1 comes back;
- nothing is left owned;
- SDK_TRANS_ID is 32 characters long;
- the stub `PurchaseRoutes.SDK_ORDER_IDS` recorded that same id for both `/google_play/submitAsync` and `/google_play/callbackAsync`.

After the config is restored, the test checks that the business is no longer the async one. In `GlobalPurchaseBusinessTest`, the stub data should carry a real `SignUtils.sign` signature, and the third-payment status call should be made with roleLevel unset.